MainActivity's count(), add() and the popular-list loader, plus the Widget click handler, copy values into throwaway local variables just to use them once. Examples are the widget flag URL and the page number turned into a string before being appended to the feed URL. This clutter makes simple URL-building harder to read. The code should be tidied so each value is used directly, with requests and page numbering unchanged.

Right now count() copies Define.WIDGET_FLG_URL into a local and returns the local. add() turns p into a String with String.valueOf and then appends it to Define.feedURL + "?p=". The popular-list method does the same with p2 and Define.feedURL_pop. In the widget, the flag URL also passes through a local before task.execute. None of these temporaries does any work. String concatenation already converts an int the same way String.valueOf does, so appending p or p2 directly gives identical text: "?p=2" stays "?p=2". Inlining keeps every URL exactly as before while cutting noise. I could make a shared URL-builder helper instead, but for two call sites that is more structure than this cleanup needs.

The comments about page numbers should stay true. They say add() with p = 2 requests "?p=2" and leaves p at 3, and that load2() leaves p2 at 1 so the first tap asks for "?p=1". The increment logic is untouched. In the widget, the timing check against initTime stays as it is; only the execute argument changes. A test should confirm that the built next-page URLs and the widget's executed URL match what they produced before.